The method getURLContent in DownLoad names its reader bufferedReaderreader and its close exception exc2. Both names are awkward and hard to read. They should be renamed to plain, conventional names so the method is easier to follow and maintain. Its behaviour should not change.

Today getURLContent opens the URL as a stream and wraps it in a BufferedReader. The reader is decoded as UTF-8. The method appends each line to a StringBuffer and prints the stack trace for any exception. In the finally block it closes the reader if it is non-null, and it swallows any IOException from close. The only issue is naming. bufferedReaderreader repeats its own type, and exc2 hints at an exc1 that does not exist. I rename them to reader and e. The new names are local to the method, so they do not clash with anything else.

I am deliberately not switching to try-with-resources or changing how exceptions are handled. That would change behaviour, and this is meant to be a pure rename. Note that line breaks are still dropped when lines are appended, and this stays as it is. No test is really needed beyond checking that the code compiles. The related files that change alongside this are probably doing similar cleanups and still need a look.